CommandDispatcher and the other dispatchers and capture classes import reactive types from packages like schedulers, subjects, reactive and disposables. RxJava 2 does not provide these packages. The goal is to build the SDK against the standard RxJava 2 library, so these classes compile and keep their one-command-at-a-time behaviour.

CommandDispatcher posts each piece of work as a Runnable into a Subject. It observes that subject on a SingleThreadScheduler and subscribes an Observer. The Observer keeps its Disposable in a CompositeDisposable, and every queue change runs in order on one thread. The imports point at packages named schedulers, subjects, reactive and disposables. Those are not RxJava 2 packages, so the class depends on something other than the io.reactivex library. Related dispatchers have the same problem, some with unclear names like d_2, a_2 and l_2. iHealthDispatcher uses a PlatformCheck scheduler.

I'll switch CommandDispatcher to io.reactivex Observer, CompositeDisposable, Disposable, PublishSubject and Subject, and observe on SingleScheduler. Calling new SingleScheduler() gives each dispatcher its own single worker thread, which matches what the old scheduler did. Schedulers.single() would share one thread across every dispatcher and LogcatCapture. SingleScheduler lives in an internal package, which is a small risk. The other dispatchers, LogcatCapture, and the gson imports in the device master need the same move. A test should check that posted Runnables run one after another on a single thread, in the order they were posted.